The dashboard screen calls support-library members by short, unclear names: `gridLayoutManager.b(1)` and `ContextCompat.c(...)`. These don't match the library's public API, so they are hard to read and likely won't compile against it. They should use the real, readable API, with the same behaviour as today.

In the dashboard setup, a three-column `GridLayoutManager` is built and then `b(1)` is called on it. Later the page indicator's fill colour is set through `ContextCompat.c(context8, R.color.colorPrimary)`. I read `b(1)` as the orientation setter, with 1 being vertical. I read `c` as the colour lookup from a resource id. So I'll write `setOrientation(GridLayoutManager.VERTICAL)` and `ContextCompat.getColor`. Those are the named public members, and they keep the behaviour the same: a vertical grid and a primary-coloured indicator.

I'm not touching the rest of the setup, such as `setOffscreenPageLimit(imageIds.length - 1)` and the density-based radius. The same kind of fix is needed in the related screens. `android.support.v4.c.a_2.c` becomes `ContextCompat.getColor`, the base class `f` becomes `AppCompatActivity`, `k()` becomes `getActivity()`, and the date picker's `b(...)` overloads become `setAccentColor` and `setMaxDate`. The main check is that the project compiles. A quick manual look should confirm the grid still scrolls vertically and the indicator keeps its primary colour.